The hot-list fragment (banner header over a paged list of live hosts) no longer builds against the shared pieces it uses. The host-list contract, the list adapter's header container, the refresh/load-more helper, the loading/retry view handler and the RecyclerView scroll call have all been renamed or reshaped. The fragment still uses the old names, so the screen cannot be compiled or shipped. Bring it back in line with the current APIs so the hot list builds again and behaves as before. That means the banner header, retry button, paging, presenter start-up and scroll-to-top on refresh.

Right now the fragment declares itself a HostListContract.HostListView and holds presenter4 as a HostListPresenter. It receives the presenter through onBindPresenter(Object), starts it with start(), puts the banner header into adapter.headerLayout, toggles paging with listController.setNoMoreData, overrides onBind on a BaseViewHandler and scrolls with recyclerView.d(0). Every one of these names has moved in the code around it, so the class fails to compile. The @Override annotations on onBind and onBindPresenter alone would stop the build.

The contract has been turned around. HostListController is built with the fragment, and the fragment now plays the HostListPresenter role while the controller it holds is a HostListView. The naming is unclear, but I follow the contract as it stands rather than renaming the contract back, because other implementers probably depend on it. So the fragment implements HostListPresenter, presenter4 becomes a HostListView, and the callback becomes onValue(HostListContract.HostListView), the same shape UserFansActivity now uses. Start-up is invoke() instead of start(). I still call presenter4.onPageAdvanced() after each non-null page, so I need to check that HostListView declares it.

The view handler is the part that matters for behaviour, not just for compiling. LayoutConfig.create calls handler.setupRetryView on the retry view (the one holding the R.id.kh button) and setupEmptyView on the empty view. An onBind override would never be reached, so the refresh button would go dead. Renaming the override to setupRetryView keeps the same findViewById(R.id.kh) wiring. The adapter's header container is now spacerLayout. I swap every use: attaching headerView, which still detaches it from any old parent first because a View can have only one parent, and the banner sizing, which still uses screenWidth * 294 / 750 plus 5dp.

For paging, setNoMoreData became setHasMore. I keep the values passed unchanged: true at setup, and noMore after a page arrives, where noMore is set when fewer than 60 items come back. The new name reads as the opposite of the value, and the setup comment says load-more stays off. So whether setHasMore(true) really disables load-more needs a look in the helper before I trust it. BaseTotalRankFragment makes the same swap, so both screens should agree either way.

The scroll-to-top call d(0) has an unclear name. From its place in the refresh path I read it as scrolling to the first item, so I use smoothScrollToPosition(0). A plain scrollToPosition would also fit. The smooth version feels right for a user-triggered refresh, but it is an inference. It still runs before the 10*1000 ms throttle check, so the list scrolls up on every call even when the refresh is skipped.

A test should first pin down that the fragment compiles against the current contract and handler. Beyond that it should check that tapping the R.id.kh button in the retry state triggers a reload, and that the banner header ends up inside spacerLayout exactly once after the view is rebuilt. The header height should follow the 294/750 ratio when banners exist. A page under 60 items should leave paging in the state the helper defines for "no more". Calling the refresh entry point twice within 10 seconds should scroll to the top both times but request data only once.